In PanelStackView, the method that builds a panel's preview layout is named isConcreteSize, which reads like a boolean size check. In fact it returns a LinearLayout, or null when no preview file or cached scale exists. Rename it so that its purpose is clear at every call site, with no change in behaviour.

Today isConcreteSize(int i) gets the panel image file for slot i from the controller and looks up a cached scale by the file's name. According to its own comment, it returns null unless both are present, and otherwise it returns a LinearLayout. Callers use it to load the current panel's widget on a background runnable before handing it to the UI thread. They also use it to fill pagingContainer's previous page (when i > 0) and next page (when i + 1 is below getPanelCount()). An "is" prefix promises a boolean, so anyone reading those call sites is misled. I'll rename it to loadPanelPreview, which says what it does: it loads a preview and may come back empty.

The body, the final modifier and the package-private visibility stay as they are. Only the three call sites in this class need updating. Other classes in the package could reach the method too, so I still need to search the project for any other callers. Tests don't need new assertions; existing behaviour around the null return should just keep passing under the new name.